Looking up comparisons for open documents is unreliable. If a document carries a history entry that is not a comparison, the code fails on a cast instead of giving the document a proper comparison. Looking one up for a document builds a new comparison every time rather than reusing the one already attached, so listeners and state drift apart. A comparison whose view has been closed is handed back with no view at all. Callers should always get the attached comparison, or a fresh one, and a usable view.

Right now the private createComparison(IDeltaDoc, ComparisonListener) casts dDoc.getHistoryEntry() straight to com.garmedor.script.Comparison. The loop near the end of the class does the same cast. Any other kind of HistoryEntry on a document therefore throws. The document-based lookup skips the attached entry entirely and calls createComparison(doc.uriInfos(), doc.docType(0), listener), so each call builds a new comparison. The id-based lookup returns whatever get(id, listener) gives, even when that comparison's deltaView() is null.

I will fetch the entry as a HistoryEntry and reuse it only when it is an instanceof Comparison. As before, a non-null listener replaces the current one. Anything else goes to the creation branch, which per the doc comment creates and attaches a comparison for the document type. The document lookup and the loop will both go through this helper, so there is one reuse-or-create path rather than scattered casts. The loop keeps its fallback of creating and calling setHistoryEntry, which is probably redundant now. For the id lookup, when the comparison has no view, I take the document from docBoss.get(id) and open a new comparison from its paths and docType(0). I assume the document exists whenever get returned something, but that needs a check. In the document lookup I drop the doc != null guard; the early return before it probably covers a null doc, and I need to confirm that.

Tests should cover four cases. A document with a non-comparison history entry gets a comparison without an exception. Two lookups return the same attached instance. A null listener leaves the existing listener in place. A comparison with no view is reopened with one.